Several screen and size helpers in the shared Android utilities object only accept a non-null Context or Activity. Callers that hold a nullable one, such as a fragment's context or activity, must write a non-null assertion at every call before they can convert dp to pixels or ask about phone versus tablet, orientation or multi-window mode. This clutters call sites and makes the helpers awkward to use. These helpers should accept a nullable Context or Activity directly. With a real context their results must stay exactly as they are now.

Right now `dpToPx` (both the Int and Float overloads), `isPhone`, `isTablet`, `isDevicePhone`, `isPortrait`, `isLandscape` and `isInMultiWindowMode` take `Context` or `Activity` as non-null parameters. The Int `dpToPx` forwards to the Float one. The Float one calls `TypedValue.applyDimension` with the context's display metrics. `isPhone` and `isTablet` build a `DeviceInfo` from the context. The rest read the resources configuration, and `isInMultiWindowMode` reads the activity's flag only on N or later. Any caller with a `Context?` has to assert before the call, so the same `!!` gets repeated at every call site.

I'm moving that assertion inside the helpers. Each parameter becomes nullable and the body dereferences it with `!!`. Call sites get simpler, and a null context still fails straight away with a NullPointerException, just as it would at the caller today. I don't want to quietly return a default such as false or 0 on null. That would hide a missing context behind layout values that look plausible. The Int `dpToPx` needs no assertion of its own because it passes the nullable value on to the Float overload, which does the dereference. `isLong` and `hasLocationPermission` keep their non-null parameters for now.

There is one edge case. In `isInMultiWindowMode` the SDK check is evaluated first with `&&`, so below N a null activity is never touched and the result is simply false. On N and above a null activity throws. For Kotlin callers that already pass a non-null value nothing changes, since a non-null argument fits a nullable parameter. Java callers see no signature difference either. Callers that currently write `context!!` can drop it, but that is optional, and I'll probably tidy the ones I touch.

A test should pin down three things. First, with a real context every helper returns the same values as before: `dpToPx` scaling for both overloads, the phone and tablet answers, portrait versus landscape, and the smallest-width comparison. Second, passing null to each helper throws a NullPointerException, except `isInMultiWindowMode` on an SDK below N, which should return false. Third, the Int overload rounds the Float result.